Each example job in the host repeats the same steps to get a project and a file: resolve the path, open the project, find the virtual file and often build an editor. These copies have drifted apart. The J11 quote job should share one way of opening a file so every job behaves alike.

Right now `quote` resolves `file` to an absolute `Path` and opens its parent folder through `ProjectManager.openProject`. It then looks the file up with `LocalFileSystem.findFileByNioFile`, converts it with `toPsiFile`, and calls `findElementAt(offset)`. The full-line, LLM, debugger and linter jobs each have their own version of this, some with an editor and caret move added. The host file is getting a shared `openEditor(file, offset, project)` helper. It opens the file's folder as the project by default and returns an editor, so `quote` can call it and take `virtualFile` and `project` from that editor.

I leave the offset at its default of 0 because `quote` only needs the element at `offset`, not a caret position. With that change, the `ProjectManager`, `LocalFileSystem` and `Path` imports are no longer used here. One difference needs a check. The helper looks the file up with `Path.of(file)` rather than the absolute path, and a relative argument should still resolve the same way. A run of the quote job on a relative path should print the same element type, range and quote text as before.